The binding classes call image, text and date helpers from two places: ViewUtils in some, BindingUtils in others. We want every binding to use the one set of adapters, with names that say what each does. That keeps generated bindings consistent and easier to maintain.

Right now ResourceCardBinding imports ViewUtils and calls ViewUtils.loadUrl(this.image, resourceResourcePic) when the resource's dirty bits (0x6L) are set. That block also sets priceText and typeText. Other bindings already go through BindingUtils. ResourceTypeBinding, QuestionItemBinding and CourseDetailBindingImpl all move to BindingUtils names: loadImage, loadAvatar, setHtmlText, formatDate and loadBackground. So this card is one of several places to switch. I change the import to BindingUtils and call BindingUtils.loadImage with the same view and URL. The dirty-flag condition and the two setText calls stay as they are.

I am not keeping ViewUtils as a shim. Every call site is moving, so a second name would only bring back the split. The remaining ViewUtils callers still need a look before it goes away. A null or empty pic URL reaches loadImage just as it reached loadUrl, so loadImage needs to handle it. A test should bind a Resource and check that the image load runs with resourcePic and both texts are set. It should also check that a listener-only change does not reload the image.